The AdMob interstitial activity can crash when it opens. It asks the full-screen container whether any ad is cached, then shows whatever comes back for the AdMob slot. That slot can be empty even when another ad is cached. It should show the AdMob ad only if there is one, and otherwise take its no-ad path.

In onCreate, AdmobInterActivity tests FullScreenAdContainer.getInstance(this).haveAdCache() and then calls getFullAd(FullScreenAdContainer.ADMOB_INTER_AD).show() directly. Going by the name, haveAdCache probably answers for the container as a whole rather than for the AdMob entry. If so, another network's cached ad would make it true while getFullAd for AdMob returns null, and show() throws. There is also a narrower window: the two calls are separate lookups, so the cache could change between the check and the fetch.

The fix is to fetch once. I store getFullAd(ADMOB_INTER_AD) in mInterstitialAd, branch on it being non-null, and call show() on that same reference. The else branch, with its "no_ad" log, runs whenever the AdMob ad is missing. That is simpler than adding a per-type has-check, because a has-check would still leave a gap before the fetch. Whether getFullAd removes the ad from the cache or leaves it there still needs a look. A test should pin down this case: another type cached, no AdMob ad, and the activity reaches the no-ad branch without throwing.